The analytics helpers are split across two styles. Some screens call free-standing functions from the analytics package, such as the payment-result and IAP-common loggers, while others go through AnalyticsLogger. AnalyticsLogger's named parameters (event, showType, eventType, action) also do not say what they hold. The goal is for every analytics event to go through AnalyticsLogger with clear parameter names, so call sites read consistently and are easier to audit. The events themselves should stay exactly the same, including the resume-IAP bottom sheet's purchase outcome events.

Right now the resume-IAP bottom sheet imports logPaymentResult and logIapCommon as top-level functions from app.analytics. After a purchase it calls both with ShowPaymentFrom.FIRST_OPEN and the product id. It passes false to logPaymentResult on failure and true on success. Other screens already call AnalyticsLogger.logIapEvent, so the project has two ways to log. I am folding the loose functions into AnalyticsLogger and switching this file to AnalyticsLogger.logPaymentResult and AnalyticsLogger.logIapCommon. The arguments stay the same, so the two branches keep logging what they log today.

While the logger's signatures are open, I am renaming the logIapEvent parameters to show, type, iapState and productId, and clickControlCount to getClickControlCount. The IAP activities, Iap1Activity, IapActivity and Iap2Activity, pass these by name, except IapActivity's purchase call, which passes the type and event positionally. Iap2Activity passes action = productId, which is misleading, so all three need updating. In IapActivity, the positional call should become named so it keeps working under the new names. Screens that call logUserFeature, like CastAudioActivity, move to the object too. Any other caller of the old top-level functions still needs a look.

Separately, the observer on BillingManager's listPaymentDetail now passes it.toMutableList() to viewModel.updatePaymentDetails. That probably means the LiveData exposes a read-only List while the view model expects a MutableList. Copying also means the view model never changes BillingManager's list. A test should check that a failed purchase logs the payment result as false and a successful one as true. It should also check that both log the IAP-common event with FIRST_OPEN and the product id.